The editor screen and its related classes still depend on the project's own `base.Helpers` and `types.UnitValue` for parameter null checks, equality and the Unit result. The wanted outcome is that they use the Kotlin standard runtime's equivalents instead. That way these classes agree with the rest of the Kotlin-facing code, and the duplicate helper layer can go away.

Today `EditorScreen.invoke` checks its `PaddingValues` argument with `Helpers.requireParam(paddingValues, "it")` and returns `UnitValue.INSTANCE`. The same pair of helpers shows up elsewhere. `EditorState.equals` compares documents with `Helpers.same`, `EditorPageList` uses `Helpers.same` to decide whether to rewrite hash keys, and the share and callback coroutines return `UnitValue.INSTANCE`. These probably do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit`. I plan to swap each call one for one rather than add a bridge inside `Helpers`, because the runtime already ships them.

The behaviour I need to keep is the null-argument check in `invoke` and the skip condition when `(intValue & 81) == 16` and the composer is skipping. Null-safe equality in the hash-key checks must also hold. Before I delete the old helpers, I still need to check the rest of the project for any remaining users of `Helpers` or `UnitValue`. I also need to confirm that nothing compares a returned value against `UnitValue.INSTANCE` by identity. A test should pin three things: `invoke` rejects a null padding, `EditorState.equals` behaves the same for equal, different and null documents, and `invoke` returns `Unit.INSTANCE`.